The student homework list has two faults. It crashes when a student has no assignments at all. On devices whose default language is not English, every row shows only the time and loses the date, because English month names such as "Jan" no longer parse. Both should just work.

In StudentHomeworkAdapter, getViewTypeCount returns getCount(), because each row is its own view type (getItemViewType returns the position). With an empty list this returns 0. Android's ListView probably rejects a view type count below 1 when the adapter is set, so an empty homework list crashes. Clamping the count with Math.max(1, getCount()) keeps the one-type-per-position design and avoids the zero case. I won't redesign recycling here. The date parsing builds a SimpleDateFormat for "MMM dd,yyyy" with the default locale. On a non-English device the month token won't match the English abbreviations in the posted date, so parsing throws ParseException, formattedDate stays empty, and the row shows only the time.

I'll pin the parsing format to Locale.ENGLISH. The output targetFormat stays on the default locale, so display can follow the device. Tests should cover two things. First, an empty assignment list gives a view type count of 1. Second, a posted date like "Jan 05,2020" formats correctly when the default locale is, say, French.